Activity request codes are scattered across screens as bare integers (501, 502, 503, 505). Nothing in the code says what any of them means, and nothing stops two launches from colliding. The same code is also repeated in the launch call and in the result handler. The goal is to give each code a single named, shared definition so that sending and handling a result always agree.

In AddLostActivity, the add_image click launches ImageGridActivity with the literal 505. onActivityResult then checks that resultCode is ImagePicker.RESULT_CODE_ITEMS, that requestCode equals 505, and that data is not null before it reads the selected images. The two literals have to match by hand, and the same pattern appears elsewhere. AccountLoginActivity and AnswerActivity both use 502 for the login flow. LostFoundActivity uses 503 to start AddLostActivity. HomeFragment uses 501 for city picking.

I'll reference the codes through the project's Constants object, which is probably where app-wide values already live, rather than adding a private constant in each class. A shared name also makes reuse across screens, such as login's 502 in two activities, explicit. This only renames the values. The code still checks resultCode first and still requires non-null data. The constant values have to equal the current literals, or results already in flight would stop matching. Each file needs the Constants import. A test should confirm that picking an image still updates the list.